The UC SDK bridge class uses confusing names. Its handler-run bodies are called login2, pay2, createFloatButton2 and showFloatButton2, while initSdk and destroyFloatButton have no suffix. The locals are also hard to read: pm_tmp, pinfo_tmp, dePlayerId, deGrade and eh. Nothing explains the "2", so anyone reading the handler or the listeners has to guess what it means. I want plain, consistent names across the bridge and its callers, with the same runtime behaviour: the same SDK calls, server id, role fields and login packet. I also want the docs to describe the class accurately.

Today UcSdk is a static bridge. SdkHandler switches on message codes and calls UcSdk.initSdk for the first code, then login2, pay2, createFloatButton2, showFloatButton2 and destroyFloatButton for codes 2 to 6. FloatButtonListener also calls createFloatButton2 directly when its callback code is 0, bypassing the handler. The class Javadoc tells readers that "initSdk and the methods ending in 2" are the handler bodies. That rule already fails for destroyFloatButton, which has no suffix. So the suffix carries no real meaning. It only makes the handler table look as if there were a second variant of each method somewhere.

My plan is to drop the suffix from all four methods so every handler body has a plain verb name. The class comment then lists the bodies by name instead of pointing at a naming pattern. I prefer an explicit list to renaming everything with a shared prefix or suffix. Any pattern is just as easy to break again, and this one clearly already has been. The docs for setPayInfo and initSdk mention pay2, so they change to pay along with the method.

Callers have to move in step. SdkHandler's cases 2 to 5 and FloatButtonListener's case 0 need the new names. I still need to search the project for any other reference to the old names, including reflection or string lookups, though I expect none. Since these are public static methods, anything outside the module that linked against the old names would break. That is worth a quick check, but it is probably confined to this package.

The local renames are cosmetic, but they touch real logic, so I keep each expression identical. In the static setup, pm_tmp and pinfo_tmp become packageManager and packageInfo. They still read versionCode from the current package, and the NameNotFoundException catch stays as it is. In the login send path, eh becomes packet. It is still created with -3584, gets the LoginRequest body with sessionId, cpId and platform 49, and is sent through Connection. In pay, the role locals become playerId, playerName and grade. In PayListener, the unused orderAmout local gets its spelling fixed to orderAmount.

One edge case needs care. The current pay casts the level to int before turning it into text, and a comment says this keeps the grade whole-number. I want to simplify that expression to getLevel() plus an empty string. Before I do, I must confirm the return type of getLevel. If it is already an integral type, the cast does nothing and removing it is safe. If it returns a float or double, the grade text would gain a fractional part such as ".0", and that would change what the SDK receives. In that case the cast has to stay. The rest of pay stays the same: continuous pay is allowed, custom info is "extra", server id is 3208, and amount and transaction number come from setPayInfo.

For tests, the main thing is that each handler code still reaches the same SDK call: code 2 logs in, 3 pays, 4 creates the float button, 5 shows it at 100, 50 and 6 destroys it. FloatButtonListener's code 0 should still create the button. A pay test should capture the PaymentInfo and check the role id, role name and grade text, with the grade as a whole number for a typical level, plus server id 3208 and the amount. A login test should check the packet id and the request fields.